The camera preview code passes raw literals to framework calls: a bare 3 for the surface type and the string "auto" for the focus mode. Readers cannot easily tell what these mean, and the values should read as the framework's named values. Camera behaviour must stay exactly the same.

In the CameraPreview constructor, the holder is set up with setType(3). When preview parameters are applied, the code checks getSupportedFocusModes() for "auto" and, if it is there, calls setFocusMode("auto"). Both work, but a reader has to recall that 3 is the push-buffers surface type and that "auto" is the autofocus mode string. I will swap in SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Camera.Parameters.FOCUS_MODE_AUTO. These are the framework's named values for the same numbers and strings, so behaviour stays the same. I am not removing the setType call, even though newer platforms probably ignore it, because that would be a behaviour question rather than a readability fix.

The activity that drives scanning has the same literals: "auto" focus checks, SDK level numbers, and a raw rotation-animation value. It gets the matching treatment so both files read alike. The existing null-optimalSize path is out of scope and stays as it is. A test only needs to confirm that preview setup still selects auto focus when the camera supports it.